On tablets, the credit note editor never shows its Save button. It starts hidden and nothing makes it visible again, so a credit note can't be saved from the detail screen. Save should be visible alongside Cancel and Delete so users can store their work.

In CreditNoteV2Fragment, when the view is set up, mtextViewSave is found and then immediately set to View.INVISIBLE. The comment next to it says nothing in the class shows it again. The result is that the save control is dead on arrival. I could add a rule that reveals it once a customer or a row exists. But nothing in the code hints at such a condition, and the fragment lets the user cancel or delete at any time. The simplest fix that is clearly right is to drop the forced invisibility and let the layout's own visibility apply. The layout probably leaves it visible by default, but I should check that.

For the test, I'll extend the existing tablet test tabletCustomerAndDestinationDialogs. After the customer and destination dialogs are confirmed and a row is added, it should assert that textViewSave isShown, and only then save. That checks real on-screen visibility, not just that the view exists.